The test suite builder in AllTests resolves some of its test classes by name at runtime. It uses Class.forName, caches the result in static fields, and turns a ClassNotFoundException into a NoClassDefFoundError. This is verbose boilerplate. It also hides mistakes from the compiler: if ScannerTest, PlausiDescriptorTest or HierarchicalPlTest is renamed or moved, nothing fails until the suite runs. I want these three classes referenced directly, so the compiler checks them, and I want the suite to contain the same tests as before.

Today suite() fills in scannerTestClass, plausiDescriptorTestClass and hierarchicalPlTestClass through Class.forName, using their fully qualified names in the de.welmetia.pleditor.generator.test package. It stores each result in a static field and wraps every lookup in a try/catch that rethrows as NoClassDefFoundError. Each resolved class then goes into a new TestSuite that is added to the suite. The same pattern is being cleaned up in other places, such as getColumnClass implementations and the TestPlausiKontext checks. There is no reason for the indirection here: the target classes are in the same package, so the compiler can resolve them.

I will replace each of the three lookups with a class literal: ScannerTest.class, PlausiDescriptorTest.class and HierarchicalPlTest.class. I will also delete the three static fields that only those lookups used. The order of addTest calls stays as it is: scanner first, then spec parser and scope unchanged, then plausi descriptor, then hierarchical. Only the three classes named above change. specParserTestClass and scopeTestClass stay as they are, along with the comment that the caches stay null until suite() first runs. Because those two are untouched, the comment still describes something real.

A missing class would now fail at compile time, or as a NoClassDefFoundError when the literal is resolved, rather than only when forName runs. For classes that belong in the build that is no real change. If any other code reads the three removed static fields, it would break. They are package-private, so I should search the package to be sure. A test should confirm that suite() still returns the same set of test classes in the same order, and that countTestCases matches what it was before.